On the mission detail screen, the loading dialog shown on open stays up for good if the detail request fails or comes back without a body. The screen is then stuck behind a spinner. The dialog should close whenever the detail request finishes, whether it succeeds or fails.

In onCreate, MissionDetailActivity shows loadingDialog, and the comment there says it is dismissed only when a response with a body arrives. The success callback handles the body inside an if branch, and there is no else. The onFailure override calls super and shows the "网络连接错误,请重试" toast, but it never touches the dialog. An empty answer or a network error therefore leaves the dialog up. The shared HttpResponseHandler is also changing so that a body that fails to read goes to onFailure. That makes the failure path the one that matters for closing the dialog.

I'll add an else branch in the success callback that dismisses the dialog. I'll also dismiss it in onFailure before the toast. Both guard with isShowing(), so a second dismiss does nothing. I'll update the onCreate comment to match. A test should force the detail request to fail and check that the error toast appears and that the latest dialog is no longer showing.